The bowling pins are modelled by a class called Ball2, and the field that counts how far a knocked pin has slid is called streak. Both names are misleading. Anyone reading the drawing or update code in GameScreen has to work out that Ball2 is a pin, not a second ball, and that streak counts slide steps, not consecutive hits. Please give the class and that field names that say what they are, so the pin-knocking logic is readable. The game must look and behave exactly as it does today.

In GameScreen, pins live in c.pins and are typed as Ball2. The streak field works as a per-pin slide counter. When pinsKnocked[i] is 1, the update loop increments streak on each update until it reaches PIN_SLIDE_UPDATES. It then calls knockNear at posX/posY plus velX/velY times streak, using PIN_REACH, so a sliding pin can topple its neighbours. The draw code uses the same offset to place the rotated pin image. Nothing about this is ball-like or streak-like. The class also carries hits, misses, maxRolls and pinCount, and its reset comment says "each reset allows five rolls". That is odd for a pin, but those fields are not part of this need.

I'll rename the class to Pin and streak to slideStep. The class file moves with the rename, and its constructor, which resets the counter to 0, uses the new field name. I am not splitting the class or trimming the unused-looking fields. That would change structure and probably behaviour, and a pure rename keeps the risk near zero.

The places to update in GameScreen are the draw loop, the update loop, and the local variable in knockNear. In BowlingCanvas, the pins array declaration and the loop that allocates the ten pins change to the new type. Nothing is serialized by class name as far as I can tell. Still, I should search the rest of the project for any other Ball2 or streak references before building, including any other class that has its own field called streak.

The logic has to stay exactly the same. The increment still happens before the knockNear call, the bound is still >= PIN_SLIDE_UPDATES, and the draw offset still multiplies by the current counter. A test that pins this down would knock one pin, run the update loop, and check that slideStep stops at PIN_SLIDE_UPDATES. It would also check that a neighbour within PIN_REACH of the slid position becomes knocked, while a pin that is already knocked is left alone. Beyond that, a clean compile plus one played frame that matches the old rendering is the main confirmation.